When a product with no variants is in the cart and the user tries to add a different variant-less product, the item details screen wrongly reports it as already present. Variant-less products should only count as duplicates when the same item is already in the cart, consistent with the item lists.

Right now the duplicate check in the item details screen loops over the cart rows in listcat. It compares the current variant string varient against each row's getDbextra1() value, ignoring case, and counts a match. Every item without variants stores an empty string there. So once any variant-less product is in the cart, every other variant-less product matches it and is reported as already present. The variant string alone cannot tell items apart when it is empty.

My fix is to branch on varient.isEmpty(). In that case I compare itemId against the row's getDbitem_id(), both trimmed and ignoring case, which is how the item lists identify products. Non-empty variants keep the existing comparison. I am not switching everything to item id, because that would block adding a second variant of the same item. Tests should cover three cases: two different variant-less items both get added, the same variant-less item twice is flagged, and two variants of one item are still distinguished.